After a password change in Settings, the password kept in preferences is only a Base64 form of its text, so it can be read back. We want a stored form that can only be checked against a typed password, never recovered. The Settings test should confirm this.

Today the settings test changes the password to "newpass1" and reads "prefs_user_password" back through PasswordEncoder.decode, expecting the plain text. The encoder is moving to a random salt plus a PBKDF2 hash, and it offers matches instead of decode. The test therefore has to stop decoding. Because the salt is random, comparing against a fresh encode output would not work. So I assert that matches("newpass1", stored) holds. I also assert that the stored string contains neither the plain text nor its Base64 NO_WRAP form, which pins down that it never falls back to the reversible encoding. That needs an android.util.Base64 import.

ChangePasswordClickListener also switches to matches for the old-password check. Other callers of decode still need a look. Values written in the old format have no ':', so matches returns false for them. How existing stored passwords are handled probably deserves attention too.